The QR code screen no longer builds against the current share helper: its list of share destinations and its custom share-click listener no longer match what the share API expects. The share sheet should compile again and offer the same options as before.

Right now the share method builds its destinations with mutableListOf, typed as MutableList<SiteType>. It also writes the self-share callback as an object that calls a SelfShareClickListener constructor. The share helper probably takes an ArrayList<SiteType> now, and SelfShareClickListener is probably an interface, so both spots fail to compile. I could keep the MutableList and copy it into an ArrayList at the call. Declaring it as an ArrayList from the start is simpler, and it matches how the other share callers, such as ReplayFragment and TopicDetailActivity, build their lists. For the listener, I only drop the constructor parentheses, and the override bodies stay as they are.

The share content must not change. The destinations and their order stay the same, and qr_code is still the rl_download snapshot. The onPicDownLoad override keeps its storage-permission path. A check should confirm that the screen compiles and that the sheet shows the same entries. It should also confirm that picking save from the sheet still goes through the same permission check as the save button.